When a booking request is answered successfully in the main screen, the booking detail is built by a long hand-written parse of the "bookingData" object. A booking that arrives by push notification is parsed by a different routine, and only the payment part is borrowed from it. The two parsers can drift apart, so the booking detail screen and its "Pay now" step can behave differently depending on how the user reached them. A booking opened from a request should be parsed exactly as a pushed request booking is, payment data included, so both routes show the same detail.

Today the success branch of the request response in MainActivity builds a BookingData by hand. It reads gstDetail.gstStatus. It loops over bookedCourts, turning each "date" string of seconds into a Date via Integer.parseInt and a long multiply by 1000. It copies about thirty string fields plus isGameCreate. If "rewardDetails" is a JSONArray, it builds RewardDetailData entries with the promotion image prefixed by the baseUrl and promotionImageURL resources, and each entry's cardList becomes PromoCardData. After all that, it calls FirebaseMessaging.parseBookingDetail on the same bookingDataObj only to take getPaymentData() from its result. The object is therefore parsed twice, and everything except payment data comes from the local copy.

That is the real problem. There are two parsers for one JSON shape. The push path's output is already trusted for what "Pay now" hands to Payment_Activity, and this screen is opened with Reserve_Detail_Activity either way. When a field is added or its format changes, one parser will get fixed and the other won't, and the detail screen will differ by entry point. Keeping the hand-written block and patching it field by field would keep that risk. Extracting a third shared helper from this block would duplicate what parseBookingDetail already is. The simplest sound move is to let parseBookingDetail produce the whole BookingData and pass that to the intent.

Before relying on it, I need to read parseBookingDetail and confirm it covers everything this block sets. It should set gstStatus, the booked courts with their date conversion, and the branch fields including contact number, email, latitude and longitude. It should set isGameCreate, paymentStatus, the booking status fields, redeemAmount and discount. It should also handle the reward details, including the full promotion image URL. It probably does, since it is described as the parser for pushed request bookings. Still, any field it lacks would now be missing on this screen, so that comparison is the main work. It takes a Context, and MainActivity.this is what gets passed here, which fits how the resource strings were resolved before.

Edge cases sit in the places where this block was defensive or did conversions. This block calls get("rewardDetails") unconditionally, which throws if the key is absent, and only parses it as a list when it is a JSONArray, so I should check that parseBookingDetail tolerates a non-array value instead of throwing a JSONException. Otherwise a booking without rewards would now fall into the catch path. The date conversion, seconds to milliseconds, has to match, or booked court dates will shift. startDate and endDate were stored as raw longs here. Whatever the shared parser does with them is what the screen will now get.

Beyond the call site, the imports for BookedCourts, RewardDetailData, PromoCardData, ArrayList, Date and List become unused, and I should remove them after checking nothing else in the file still needs them. OpenGameListData appears unused as well, and I should confirm that before removing its import too. BookingData, JSONArray and JSONObject are still imported and, probably, still used elsewhere. The rest of the intent setup, including the extra marking the screen as opened from a request, stays as it is.

A test should take one representative "bookingData" payload with booked courts, reward details with card lists, and payment fields. It should check that the BookingData reaching Reserve_Detail_Activity from this path matches what the push path yields for the same payload, field for field. That includes court dates in milliseconds, the prefixed promotion image URL and non-null payment data. A second case should send "rewardDetails" as a non-array and confirm the screen still opens.